Two things in the book reader misbehave, and the reading tests should catch both. First, refreshing a book from the menu while it is open seems to double the analytics: after the refresh, opening one page logs the page view more than once. That inflates the statistics. Second, in the sections sheet, a row that is reused after showing a nested section can keep the deeper indent when it later shows a top-level section. The list then looks wrong. After a refresh, each page should be counted exactly once. Every section row should show the indent of its own level.

The reading test already opens the sections sheet and checks the indent. The level-2 row gets 2 × 8 dp converted with the display density, and row 1 is less indented than row 2. That only checks freshly bound rows. The adapter in AnchorsDialogFragment sets marginStart and reassigns the layout params only when the level is above 1. A holder that first shows a level-2 anchor and is then rebound to a level-1 anchor keeps the old margin. A normal scroll on a short list rarely shows this, so the test has to force the recycling itself.

To do that, I can take the adapter from the sheet's recycler_view as AnchorsDialogFragment.AnchorsAdapter and create a holder against the row's parent RecyclerView. I bind it to position 2 and then to position 1. Its marginStart must then equal indent(1). The adapter fix sets the margin on every bind: the level-based value above level 1, and 0 otherwise, with a null level treated as 0. The layout params are reassigned each time. Checking against indent(1) rather than a literal 0 keeps the test tied to whatever a fresh level-1 row actually gets.

The refresh problem is harder to reach. In BookActivity, prepareBookDisplay registers observers on pageLiveData, anchorsLiveData and bookmarkLiveData, and adds the activity as a destination-changed listener. A refresh from the menu runs it again while the book is on screen. Each run adds another set of registrations, so one page delivery is probably handled twice and logs VIEW_ITEM twice. I could guard with a "prepared already" flag. But the refresh may swap in new book data, and the setup should still run in full. Removing the previous registrations at the start of prepareBookDisplay keeps it safe to repeat, and the rest of the setup can stay as it is.

The test needs the refresh to go through the real download path. OkDownloadProvider has to be set up as a content provider under the app's authority so the downloader initialises. Remote config has to be seeded, under the app config name, with a books_list holding BookServer.UPDATE_URL and an empty banners_url. Then it is fetched and activated, and AppConfig.changeAppConfig is applied. I also register StatFs figures for the cache directory, probably so a free-space check before downloading does not stop it.

After clicking menu_refresh, the test must wait until the refresh has fully finished, not just started. That means three conditions. BookPref.bookCollection holds a book whose updateUrl is the update address. No DownloadFragment is left in the fragment manager. The shown fragment has a view again. Only then do I take the current event count, deliver the chapter 104 link, and wait for the page fragment. Waiting for any VIEW_ITEM would pass even with duplicates. So the final check must be that exactly one VIEW_ITEM follows the recorded count. Counting from the snapshot leaves out events logged during the refresh itself.

The other fixes in this batch are best covered in their own tests, not in this file. These include quoting each search word, closing the update stream, synchronising setBook and closeBook, and the search and content-check jobs in the activity. Here I only need the two behaviours above pinned down.